The video-cutting activity, like several other screens in the editor, carries small bits of redundant code. There is a cast on a list element that probably already has the right type, a cast of a value that is probably already an int, and a temporary variable that is returned on the very next line. These make the code noisier, add an import used only for the cast, and trip lint and IDE warnings. The code should read cleanly and behave exactly as it does today.

In the cut-video activity, setUpMargins reads the first thumb's bitmap width by casting `mRangeSeekBarView.getThumbs().get(0)` to Dev_ST_Thumb. That cast is the only reason the Dev_ST_Thumb import exists. In the player-prepared callback, `(int) mp.getDuration()` is passed to getTimeForTrackFormat. The same call result goes uncast into setMaxValue and setRightProgress, so it is most likely already an int. The output-path helper builds `FolderName + "/temp_" + f.getName()`, stores it in a local and returns it on the next line.

These are inert leftovers, not bugs. I'll drop the cast on the thumb and the import with it, drop the int cast, and return the concatenation directly. The alternative is to suppress the warnings, but that keeps the clutter and hides real warnings later.

Removing the thumb cast only compiles if getThumbs() is typed to return a list of Dev_ST_Thumb. I should check that in the range seek bar class, and check that getWidthBitmap is visible from this class, before touching it. The duration cast likewise depends on MediaPlayer.getDuration returning int. If it does, removing the cast changes nothing at runtime.

The same kind of cleanup suits the sibling activities in this batch:
- collapsing null-then-assign locals into one declaration
- replacing `== false` / `== true` with plain boolean tests
- turning the `!isPlay ? true : false` toggle into `!isPlay`
- dropping a redundant View cast on findViewById

No new tests are needed. The thing to pin down is that margins, the end-time label and the temp path are identical to before, and that the project still compiles cleanly.